In this view holder, the private helper that maps a type code to its label string is named as though it sets something. In fact it only returns a string, which bind then passes to the label. The misleading name makes the binding code harder to read. The helper should carry a name that reflects that it returns a value, and the comments that mention it should agree.

The private method setTitle(Integer type) switches on the type code and returns a string, such as folSubTitleString for TYPE_FOLFOL_RECENT. Its doc says unknown codes return an empty string, never null. It has no side effects on the view. The caller in the Integer branch of the binding does the actual setting, with tvLabel.setText(setTitle(...)). A name starting with "set" suggests a mutator, so anyone reading that line sees a setter nested inside setText, which is confusing. Renaming it to getTitle fixes the mismatch without touching behaviour. The method is private, so the only callers live in this class, and no other file has to change.

Besides the declaration and its single call site, two comments mention the method by name and need the same update. One is the Javadoc above TYPE_FOLFOL_FIND_FOLLOW, which notes that codes 5 and 6 have no case in the switch. The other is the inline comment in the Integer branch about codes falling through to an empty label. Behaviour stays identical, including the empty label for codes 5 and 6. Any existing test that binds an Integer should still pass unchanged. A useful check is that an unhandled code yields "" rather than null.